The filtered node list that NodeFinder builds from matched nodes is a home-made NodeList. Saxon-based XPath evaluation probably does not accept it, so later lookups against that result fail. The result should be a node list that Saxon handles like any other.

Right now the filtering method loops over the full NodeList and copies the nodes it keeps into a java List. It then wraps that list in an anonymous NodeList whose item(index) calls nodes.get(index) and whose getLength() returns nodes.size(). That satisfies the DOM interface, but Saxon probably only recognises NodeList types it knows, such as its own DOMNodeList. If this result is handed back into an XPath expression as a context or variable, Saxon likely rejects it or cannot convert it. I'll return net.sf.saxon.dom.DOMNodeList built from the same list. That is simpler than writing a custom converter, and it keeps the ordering and filtering exactly as they are.

One difference to watch is out-of-range access. The anonymous class throws from List.get, while Saxon's class may return null as the DOM contract allows. Callers that rely on the exception need a look. The project must also depend on Saxon directly, so the build setup probably needs checking. A test should run an XPath through Saxon against a filtered result, including an empty one, and check the node count and order.